On the place facts screen, a center's card shows a yellow "site" button that, when tapped, dispatches the center's card parcel instead of opening a website. A center has no site address, so the button leads nowhere useful. It should not appear for centers.

In PlaceFactsAdapter the center block builds a yellow pill text button, at least 48dp tall and styled with green_dark. Its click listener is actionClickListener(item) returning center.cardParcel, so tapping "site" only re-sends the card and never opens a site. The cause is that a Center carries no site address, so the button was wired to the only parcel at hand. I could wire it to something else, but nothing on Center gives it a real target. The honest fix is to stop showing it.

I'll keep building the button so the surrounding layout code and margins stay as they are, and set its visibility to View.GONE. That means importing android.view.View and dropping the click listener. The comment about the tap dispatching cardParcel also goes, and a short note explains why the button is hidden. A test should check that a center row's site button is GONE and takes no layout space.